The edit-info picker dialog no longer builds against the current image-loading module and its neighbouring APIs. The old generated Glide request type and its SVGA helpers are gone, the application context accessor has changed, and the pager adapter and item factory have renamed their parameters, callback and key property. The dialog should build again and behave as before. The closing step still plays the info SVGA animation, keyed by its URL and skipping the memory cache. Stepping back from a page still moves the pager, and each tab still gets its selected and dot icons.

Right now the dialog casts `Glide.with(BaseApplication.getContext())` to `GlideRequests` and chains `asSVGA<Any>()` and `cacheKey(...)` before handing the request to an `SVGAImageViewDrawableTarget`. Other call sites in the project are moving to a shared loader: `ResourceManager` now goes through `ImageLoader2.withContext(...).asSvgaResource()` with `signature(ObjectKey(url))`. `AvatarPanel` holds a plain `RequestManager` and uses `as(SVGAResource::class.java)` with the same `ObjectKey` signature. Once `GlideRequests` and its extensions disappear, this file stops compiling. So I will follow the same pattern here rather than keep a cast to a type that no longer exists.

For the SVGA load I will use `ImageLoader2.withContext(BaseApplication.context).asSvgaResource()` and keep the same URL. The old `cacheKey(url)` becomes `signature(ObjectKey(url))`, so the URL still decides the cache entry. I keep `skipMemoryCache(true)` and the existing target so the end animation looks the same. I could call raw Glide with `as(SVGAResource::class.java)` the way `AvatarPanel` does. Going through the loader matches `ResourceManager`, though, and keeps this dialog off generated Glide types. `BaseApplication.getContext()` also becomes the `context` property, which I still need to confirm is the application context the old call returned.

The rest is API drift. `EditInfoPagerAdapter` now takes `items` instead of `pages` and its callback method is `onStepClick`, so the anonymous callback is renamed. Its body, which moves to `position - 1` when that index lies inside `pages`, stays as it is. The factory maps `tabIcons` and `tabDotIcons` are now keyed by `whichInfo` instead of `key`. A missing entry still adds null, which keeps the selected and unselected lists aligned with the pages. `createTabView` and `refreshTabs` then fall back to `zentetec_tab_dot_height` and `zentetec_tab_height`.

The `tabIcon` lookups in `createTabView` and `refreshTabs` now get non-null assertions. In `refreshTabs` the assertion sits at the end of a safe-call chain, so a null tab or a tab without a custom view would now throw rather than be skipped. The `tabIcon?.` calls after it become redundant. I need to check that every tab gets its custom view from `createTabView` before `refreshTabs` runs. A test should pin down a few things. The info SVGA request uses the URL signature and skips the memory cache. A step click on page N selects page N−1 and does nothing on the first page. A page whose `whichInfo` has no factory icon gets the default drawables.